The app-start test reads the splash screen's next intended activity before the background table setup has finished. Which screen gets chosen can then depend on timing, so the test can be flaky. It should wait until the tables are ready before it decides which screen to follow.

Today the start test builds SplashActivity and asks its shadow for the next started activity straight away. It then builds that screen and calls TestSupport.waitForTables only after that. If the splash's choice or start of the next activity depends on the database setup work, the intent may be missing or point at a different screen. The next.getComponent() call would fail on a null intent. I move the wait so it sits right after the splash is set up and before getNextStartedActivity is read. The later screen is then built against ready tables as well, which covers the old position too.

This goes with a wider cleanup. Other test classes set up their tables in @Before through TestSupport.makeTables instead of running DatabaseSetupTask directly. Their tearDowns now declare throws Exception, probably because closeDatabase can throw now. ConfigSyncTest uses a shared TestSupport.waitForWorkers. The start test should keep reporting a concrete activity and fragment without depending on timing.